The care program detail binding refers to its three included layouts by names that do not say what each one holds. Its click callback also has an unclear, internal-looking name, and the class comment repeats that name. When you read the binding, you cannot tell which include is the toolbar, which is the empty state and which is the loading indicator, or what the callback is for. I want the includes and the callback named after what they do, with the comments matching. Binding behaviour must stay exactly the same.

Right now the binding registers three includes as contained bindings: includedProgress, includedFooter and includedToolbar. Because of that registration, the same three get handled everywhere else in the class. invalidateAll calls invalidateAll on each of them. hasPendingBindings returns true if any of them is pending. setLifecycleOwner passes the owner down to each. executeBindings finishes by calling executeBindingsOn for the toolbar, then the footer, then the progress include. Clicks from two sources come back through ClickWrapper into _internalCallbackOnClick, which reads mViewModel and dispatches on sourceId.

The problem is only about names. includedFooter does not say that the include is the empty state. includedProgress reads as a progress bar, not a loading state. A leading underscore name like _internalCallbackOnClick looks like plumbing nobody should touch, even though it is the handler for item clicks. I'm going with toolbarLayout, emptyState and loadingState for the includes, and onItemClick for the callback. The sibling bindings for prescription upload, orders and questionnaire are being cleaned up the same way, with names like header, emptyState, topBar and actionBar. Using matching names for the same roles keeps them consistent with each other.

I could add clearer local aliases in this class and leave the fields as they are. That would only add a second name for each include. The fields are declared on CareDetailFragmentBinding, so the real fix is to rename them at the source. That means the base binding's field declarations change. The include ids in the layout they come from probably change too, and any fragment code that reaches into the binding through the old names needs the same update. The callback is an override of ClickWrapper.ClickHandler, so the interface method gets renamed along with it. Every other class that implements that handler, and the ClickWrapper call site, must follow, or the @Override stops compiling. I still need to look at which other bindings implement the handler.

Behaviour has to stay put. The dirty-flag bits keep their positions: 0x1L stays the toolbar, 0x4L the empty state, 0x8L the loading state. Only the flag-mapping comment is relabelled. The order of executeBindingsOn calls stays toolbar, empty state, loading state. The invalidateAll order and the hasPendingBindings order also stay as they are. The body of the click handler does not change. It still localizes mViewModel before dispatching, so the same sourceId cases reach the view model.

One edge case is a rename that compiles but mismatches what the field points at. If the base class maps the new names to the wrong binding slots, the toolbar field could end up holding the empty-state binding. The code would type-check whenever the include types happen to line up. I'll check the base constructor's casts against the slot indices after renaming. I'll also update the class-level comment so it names onItemClick instead of the old callback.

A test should pin these things down. Both click sources still reach the view model through the renamed handler. Calling invalidateAll leaves each include with pending bindings, and executePendingBindings clears them. Setting a lifecycle owner on the outer binding propagates it to all three includes. A quick check that each field points at the include holding the expected view guards against a swapped mapping.